While searching stations in settings, a station that is in the recent list shows up twice. Searching "piCCA" lists the starred recent Manchester Piccadilly twice, plus the plain entry. Each station should appear once, so the list is not cluttered and misleading.

In performFiltering, I walk stations.stations and keep every entry whose name contains the keyword, ignoring case. The recent entries, the starred ones, probably live in that same list and are kept on their own regardless of the keyword. That would explain why York still shows for "piCCA". The match loop then picks up the recent Manchester Piccadilly a second time. The fix is to skip entries where isRecent() is true inside the match. The recents stay as they are, and the plain station entries still match. I'd rather not dedupe by name, because the starred row and the plain row are meant to coexist.

I am also dropping the assignment to stations.filteredStations in performFiltering. That method runs off the main thread, and publishResults sets the same value again anyway. I'll return tempList directly in the FilterResults. The settings test should expect exactly three rows for "piCCA": York starred, Piccadilly starred, and Piccadilly plain. It should also expect an empty query to still restore all 42.